A ContentInfo, or any element, should decode the same whether its bytes arrive all at once or in pieces. Today, handing the parser a buffer that grows, and calling again from the position it last returned, can go wrong. An element that has already finished may start decoding again from that position. A parent may keep going after a child is still incomplete. Zero bytes inside the content may be taken as the outer end-of-contents marker. Streamed input must give the same content, the same consumed length and the same re-encoding as a whole-buffer decode.

In Asn1Object.decode, the element resets and reads a fresh header whenever it is not started or already complete. For incremental decoding that is wrong. A parent calls its children again with more input, and a child that finished on an earlier call treats the new position as the start of a new element. I want three cases. A complete element called at any offset other than where it began returns that offset unchanged. An element called at its own start offset begins anew, which also keeps decoding the same buffer twice working. Otherwise it continues. To do this I need to remember the begin offset, and decode should clear complete, decoded, valid and started itself instead of leaving that to reset. Reset then only drops the kept content, which probably matters where subclasses or parents call reset for their own reasons.

Two callers also need changes. In SectionedPacket, after the optional fourth and fifth sections decode, the code goes straight on to read the next flag and the following sections even when that section is not yet valid. It should return pos there and wait for more input. In ContentInfoParser's indefinite-length branch, two zero bytes at the cursor are taken as end-of-contents even after the content decoder has read its header. By then those zeros may belong to the inner content, for example to the inner end-of-contents, so the check should apply only before the content header is read.

The test should feed a definite-length ContentInfo, an indefinite one with a chunked constructed octet string, and signed.der in growing 100-byte prefixes. For each, it should pin down completion, total bytes consumed, streamed data equal to a whole decode, and equal re-encoding. Re-decoding a finished element from offset 0 should return the full length.